Tapping pay on an order row in the order list does nothing: the pay-for-someone-else screen is not yet part of the app, so the request is dropped without a word. Payment is now part of the app, so that tap should open the pay-for-others screen. Its result should come back to the list's activity as before.

Right now the row's click handler builds an Intent by class-name string for com.lanlatro.epark.parking.ui.activity.PaySubActivity. It hands that Intent to ActivityNavigator.startForResult, which checks resolveActivity first and returns false without starting anything when no such screen is declared. This delegate ignores the boolean, so the tap silently does nothing. The presenter and detail screen have the same pattern and at least show "暂不支持在线支付". Now that PaySubActivity exists as a real class extending PayActivity, there is no reason to go through a string and a resolve check. I'll use new Intent(activity, PaySubActivity.class) and call activity.startActivityForResult(intent, 5) directly. That way a missing class fails at compile time instead of becoming a silent no-op.

The Activity cast on the row context stays as it is, and so do the extras: INTENT_FROM_FLAG 5, the order info and the back-state flag. With every caller moved, startForResult can go from ActivityNavigator, which also means updating BackPayDetailPresenter and ScanParkDetailActivity. I still need to check that PaySubActivity is declared in the manifest. A test should click a row and assert that the next started activity is PaySubActivity, with request code 5 and INTENT_FROM_FLAG 5.